The gallery stores each picture's details in maps keyed "songPath" and "songDisplayName", names that seem left over from a music player. They make the image code misleading to read. The keys should say image, so the gallery code reads correctly.

Right now GalleryManager builds one HashMap per cursor row, from both the internal and external queries. It puts column 0 under "songPath" and column 1 under "songDisplayName", in a local named songFull. GalleryActivity then reads "songPath" in three places: when it loads the selected image into mSwitcher, when it makes thumbnails over the start to end range, and in decodeSampledBitmapFromPath for the gallery adapter. The comment in GalleryManager also says the activity reads "songPath". I will rename the keys to "imagePath" and "imageDisplayName", rename the local to imageFull, and fix that comment.

The keys are plain strings, so the compiler won't catch a reader I miss. A missed reader would probably get null and fail at load time, not at build time. So every producer and consumer changes in one go. It is worth searching the project for any other "song" keys. GalleryTest needs its assertions moved to the new keys. It should still check the three entries with internal first, the display names "a.png" and "c.png", and the absolute path of b.png.